Event IDs posted on EventBus are bare integers such as 2044, 2041 and 1014, scattered across dialogs, fragments and activities. Senders and receivers must agree on these magic numbers by hand, so a typo silently breaks the link. All of them should instead come from one named shared definition.

In this dialog the gift/doll selection callback posts MsgEvent.obtain(2044) once the response code is 200. Listeners in the WaWa fragment and the live activity compare event.what == 2044 to mark their result or flip dialog as pending. Nothing ties the sender to those receivers except the literal. The same is true elsewhere, for example 2041, 2047, 2038 and 1014. A wrong digit would compile and simply never fire.

I'm moving every ID to named constants in MyConstants, so here 2044 becomes EVENT_SELECT_FINISH and the import is needed. The numeric values have to stay exactly the same, because some posts, like post(2019) or post(1003), send raw Integers that onEventMainThread(Integer) handlers compare against. Each constant must keep its old value and posting style, whether MsgEvent or bare Integer. Behaviour should not change. A test could post EVENT_SELECT_FINISH and check the fragment sets flipDialogPending when successDialog exists. It could also assert the constant values match the old literals.